The PdfPageCache class is hard to read because many local variables and parameters have meaningless numbered names. Examples are e2 for caught exceptions, document2 in setDocument, i2 and i3 as loop counters, pDFPage in isPageWorking, and i2 for the page number in PageBoxListener.onPageLoaded. These names hide intent, and the listener's parameter name shows up in implementations and IDE hints. Rename them to plain, descriptive names so the code says what each value is. Behaviour must stay exactly the same, and no public method signatures or types may change.

Right now the class works, but its identifiers read badly. The page-loading path catches Exception as e2 and logs it. setDocument takes document2 and assigns it to this.document. The stop-working block loops over the pages snapshot with i2 to call stopLoadingAll, then, only in debug builds, loops again with i3 to report pages that are still busy. The abstract isPageWorking takes pDFPage, and the listener's onPageLoaded takes int i2. The numbered suffixes suggest there was once a clash, but nothing in scope now needs them, so I can use the obvious names.

I'll rename them to e, document, i, page and pageNumber. In setDocument the parameter then shadows the field, but the assignment already uses this.document, so it still writes the field. The two loops can both use i, because each counter is scoped to its own for statement and they are siblings, not nested. The anonymous DoneCallback inside the first loop doesn't capture the counter, so nothing changes there. In the catch blocks, e is a new local, and I need to check that no enclosing variable named e would collide. onPageLoaded gets pageNumber to match the pageNumber argument that notifyPageLoaded is already given. I'm only renaming, so I won't touch logic, log messages or Preconditions.fail().

Java parameter names are not part of a method's signature. That means subclasses overriding isPageWorking, and implementers of PageBoxListener, still compile unchanged, though some may want to adopt the new names too; I'll look at them but don't have to edit them. No new behaviour needs testing. A build plus the existing tests around page loading and stopWorkingBlocked should confirm that loading still notifies listeners and that the stop routine still calls onDone on the bean when it is not null.